ConnectionBuffers reads its input buffer size ("Network.ConnectionBufferSize" in the "Diameter" section) through the static brain.util.XmlConfig, which ties the Diameter node code to that global configuration class. The Diameter package should read the setting from the application's own configuration instead.

Right now each ConnectionBuffers allocates _inBuffer from DiameterUtils.getCapacityBytes. It passes the value of XmlConfig.getParameter("Diameter", "Network.ConnectionBufferSize") and a fallback of 512*1024 when the parameter is missing. Because of this static call, the node package imports brain.util just for one setting. The rest of the node code is being reworked around settings the application builds: NodeSettings, Capability, a reworked Connection. So I want the configuration to come from the application's own object. DeamonApplicationHelper.getInstance().getConfig() seems to expose a getParameter with the same section/key signature. That means I can swap the source and keep the key names, the getCapacityBytes parsing and the 512K default.

One edge case: the field initializer now runs whenever a Connection is built. I need to check that the helper's singleton and its config are always set up before any Connection exists, including in tests. If not, this probably throws at construction. A test should check two things: a configured size gives a buffer of that capacity, and a missing parameter still gives 512*1024.